The binding implementation classes in the databinding package import a component type from several different packages (binding.support, controller2.binding, databinding.base). They are inconsistent with each other and with the AndroidX data binding base they extend. All of them should accept the standard AndroidX DataBindingComponent so the module builds consistently.

Right now FragmentMessageChatBindingImpl takes a BindingComponent from binding.support in both its public and private constructors. It passes that object to ViewDataBinding.mapBindings and to the superclass constructor. Its sibling classes pull the same simple name from controller2.binding or databinding.base instead. These are three different types under one name. Each constructor hands the component to ViewDataBinding machinery, which probably expects androidx.databinding.DataBindingComponent, so a mismatch breaks compilation or forces odd casts. The fix is to swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. Adding a bridge or alias type would only keep the split alive. I'll leave the mapBindings size of 2 and the ChatLayout cast of bindings[1] as they are.

The same edit is needed in every Impl class under the package, including ones I haven't opened yet. I also still need to check that the generated DataBinderMapper and the abstract FragmentMessageChatBinding base use the AndroidX type too. A compile of the module is the real check. A smoke test that inflates the chat fragment layout through DataBindingUtil with a null component should yield a chatLayout field that is non-null.